The colour fields on the vector watermark view are named for the wrong things. The field called shadowColor holds the tint, the one called borderColor holds the drop-shadow colour, and textColor holds the border colour. Every reader has to translate mentally, and the settings screen even carries a comment explaining that its shadowColor is filled from the view's borderColor. This makes tint and shadow code easy to get wrong. Each colour field should be named for what it actually holds. Saved watermarks, rendering and the editor sliders must behave exactly as before.

In WMVectorView the colour fields and their plist mapping are crossed. setGraphicWatermarkData writes textColor as the border colour and shadowColor as the tint colour. It writes borderColor as the drop-shadow colour, and does so twice. The reset code and the field declarations start shadowColor and borderColor as argb(0,186,186,186), while textColor starts as opaque black. Elsewhere, WatermarkActivity applies the MULTIPLY colour filter with vectorWatermark.shadowColor and builds the blurred shadow from vectorWatermark.borderColor. The stored data already makes the meaning clear: shadowColor is the tint, borderColor is the shadow and textColor is the border. Only the names are off.

I want a pure rename that keeps every value where it is. shadowColor becomes tintColor, borderColor becomes shadowColor, and textColor becomes borderColor. Because two of the new names were already taken by other fields, the order matters. If I rename borderColor to shadowColor before moving the old shadowColor out of the way, two fields collide and references silently point at the wrong one. So I free each name first and then reuse it. The alternative is to leave the fields alone and just add comments, which the settings activity already tries. That keeps the confusion and is what led to that comment in the first place. I am keeping spacing and borderWidth as they are. They are just as misleading, since they hold the alpha of the tint and shadow, but they are referenced widely and the loading code comments on them. Renaming them can come separately.

Every user of these public fields has to move with the rename. In WatermarkActivity, that covers the blurred-shadow call, the MULTIPLY filter and its comment, and the plist loading that parses getTintColor and getDropshadowColor and derives spacing and borderWidth from their alpha. In VectorWatermarkActivity, it covers the RGB extraction that seeds the shadow and tint swatches, the alpha slider's filter reapply, and the tint and shadow slider handlers, along with the comments that describe the old crossing. The project probably has other readers of textColor, or of these colours in other activities, and I need to search for them. Because the fields are public, the compiler will only catch names that disappear. A name that is now reused still compiles, so every hit needs checking by hand.

A test should do a round trip. It sets distinct tintColor, shadowColor and borderColor values, calls setGraphicWatermarkData, and checks that tint, dropshadow and border colours each come from the matching field. It should then load that plist back and confirm tintColor and shadowColor are restored, with spacing and borderWidth equal to their alpha. It should also confirm that a reset leaves tintColor and shadowColor at argb(0,186,186,186), so that neither the tint nor the shadow path is active.